MyBookTabActivity identifies API responses by bare numbers (111, 112) when deciding to hide the progress indicator. The same request IDs appear as literals across the book screens, so they are hard to read and easy to mismatch. Each check should refer to a shared, named request ID.

In MyBookTabActivity's response handler, progress is hidden on any non-200 response. Then, when bookLogModel is non-null, it is hidden again for request codes 111 and 112. A nearby comment in BookShelfFragment says what those codes mean: 111 loads shelf categories and 112 adds a shelf. The same numbers are repeated in BookShelfFragment, BookLogActivity, BookAddDetail and BookListModel, which sets request types like 78, 86 and 115. If a code is ever renumbered, every screen has to be found and updated by hand. I'm moving these to named constants in a shared utils class, ApiRequestConstant, rather than a per-class constant. The value has to match between the place that sets the request type and every place that reads it back.

The behaviour must not change. Each constant needs the exact value of the literal it replaces: 111 for categories, 112 for add shelf, and so on. Otherwise responses would fall through unhandled. The other screens switch over in the same pass, and BookAddDetail uses the IDs as switch cases, so the values must be compile-time constants. A quick check is to confirm that categories and add-shelf responses still dismiss the progress indicator.